In the news video list, the duration label on recycled rows can show the length of a different video. A late prepare callback for an old bind can overwrite the text after the row has been reused. The players created only to read durations are also never freed. Each row should show its own video's duration, and those players should not pile up.

On every bind, onBindViewHolder creates a new AliyunVodPlayer just to read the video length. It prepares the player from a local source, and in the prepared callback it writes TimeFormater.formatMs of getDuration into holder.durationText. Preparation is asynchronous, so a row can be recycled and rebound before the callback fires. The stale callback then writes the old video's duration over the new one. The row also keeps the previous text until then, and the player is never released.

I'll clear durationText at bind time and tag it with the player made for that bind. In the callback I release the player right after reading the duration, then set the text only if the tag is still that same player. A position-based check is the obvious alternative, but it's weaker, because positions shift on data changes. Other code that sets tags on durationText needs a look. A test should rebind a holder before the first prepare completes and assert the label ends with the second video's duration.